The core game-object and component types in the elements package have terse, unclear names, GOb and GCo. They appear in every component signature and at every spawn site, such as the anteater's ants, the sloth's fruit and the bubbles. Anyone reading a component has to guess what they stand for. The types should have descriptive names that say plainly they are the game object and the game component. Every component, including the anteater AI, should use those names. Behaviour must stay exactly as it is.

Right now AnteaterComponent implements GCo, and its update(Stage, GOb, float) works on a GOb. When the state is SHOOTING and timeControl passes SHOT_DELAY, it spawns an ant, also typed GOb, through ObjectFactory.getObject. The logic is fine. The problem is readability: GOb and GCo say nothing about what they are, and the same short forms are spread across the ai package, the bubble and egg components, and probably many more places.

I'll rename the types themselves to GameObject and GameComponent and update every reference. I won't add aliases or wrapper types next to the old names, because two names for the same concept would only keep the confusion alive. Java won't accept a partial rename, so the compiler will list every place still to fix. In this class that means the two imports, the implements clause, the update parameter and the local ant variable. The Portuguese Javadoc names the interface in quotes, so it needs updating too, or it will point at a type that no longer exists. Sloth, Pigeon, Possum, CreateBubble and EggBreaking get the same treatment. The factory, Stage and the rest of the code base still need a look for any remaining references, including mentions in comments and strings that the compiler won't catch.

Nothing about behaviour should change: same timers, same spawn offsets, same velocities. A test should confirm that the project builds and that an anteater still spawns its ant at the same position and velocity after the rename.